The launcher ignores the analytics switch in its settings. A user who turns analytics off is still treated as not opted out. The user's explicit choice should be respected. A user who has never touched the setting should not count as having opted out.

DefaultRoleState reads its values from a preferences store, for example the first start time under FIRST_START_TIME. It will need an `override` for opt-out, so the interface or base class it implements probably declares isUserOptedOut with a default that never reports an opt-out. The settings screen probably writes a boolean for analytics, but nothing here reads it. That means the switch has no effect on role state. I'll add an ANALYTICS key next to FIRST_START_TIME in the private companion and override isUserOptedOut.

The subtle part is the unset case. Simply reading getBoolean(ANALYTICS, true) and negating it would also work for the absent key. I'd rather make the rule explicit: opted out only when the key exists and is false. An unset choice is a no-opt-out by design, not by accident of a default value.

I still need to check that the settings screen uses exactly the same key string. Tests should cover three cases: key missing gives false, key true gives false, key false gives true.